When someone asks to send money to a phone number, for example "envoie 5000 a 622123456", the assistant gets it wrong. It does not take the number as the recipient. It also reads those digits as the amount, and because they are the largest number in the sentence they win. The assistant should accept a phone number after "a" as the recipient and leave it out of the amount.

Right now `readDetails` normalises the text and takes the largest match of `montant` as the amount. The `destinataire` regex only accepts a name, meaning lowercase letters plus apostrophes and hyphens after "a ". So in "5000 a 622123456" the recipient is not picked up, and the `maxOrNull` over all digit runs picks the phone number as the amount. The currency then falls to GNF since no euro marker is present. The fix has two parts. First, `destinataire` needs an alternative for numbers: an optional "+" and at least 8 digits. Second, the amount must be computed after that number is removed.

I pull the first `destinataire` match whose last character is a digit, and I replace it with a space in the text before running `montant`. A digit-run threshold on `montant` would wrongly reject large amounts, so I do not use one. The `\\b` before "a" keeps words ending in "a" from matching. One edge case: `replace` removes every copy of the number, including a copy that is also the amount. That is acceptable. Tests should cover a number with and without "+", a short number that stays an amount, and a name recipient that behaves as before. Whoever reads the recipient downstream probably needs a check that it handles digit strings.